The row-colouring code in ComboActivity casts Color.WHITE to int before every setBackgroundColor call on the table cells (tvSNo, tvAge, tvPlan, tvTotal and the rest). Color.WHITE is already an int, so each cast is redundant. It clutters two long, near-identical blocks, makes the odd-row branch harder to read, and triggers unnecessary-cast warnings. This is part of a wider pass removing redundant casts across the activities. The wanted outcome is the same odd/even row appearance as now, written without the needless casts and with no change in behaviour.

ComboActivity builds table rows in two places. In each place it checks `rowIndex % 2 != 0`. For odd indices it sets a white background on eleven TextViews: tvSNo, tvStartingPolicyYear, tvAge, tvPlan, tvTerm, tvMode, tvSuma, tvBasic, tvRider, tvServiceTax and tvTotal. For even indices it applies R.drawable.gradient through setBackgroundResource. Every white call wraps the colour as `(int) Color.WHITE`. Color.WHITE is already an int constant, and setBackgroundColor takes an int, so the cast does nothing. It is noise that IDEs and lint flag as an unnecessary cast.

The fix is to drop the cast in every one of those calls in both blocks and leave everything else as it is. I considered pulling the eleven calls into a helper that takes a colour or a resource and loops over the views. The duplication between the two blocks clearly invites that. But the aim here is a mechanical cleanup with no risk, in line with the same redundant-cast removals elsewhere in the project: the `(EditText)` casts in En_830 and the `(String)` casts in CJActivity814. Restructuring the row builder would widen the review surface and mix concerns. A refactor like that can come separately if wanted.

There are no real edge cases. Removing an identity cast from an int expression yields identical bytecode. The branch condition, the gradient branch and the set of views touched all stay exactly as they are. The only thing to check is that I remove casts only where the operand's static type already matches the target. That holds for Color.WHITE here, so no overload resolution changes. I'll look through the rest of the file for other `(int) Color.` uses while I'm in it. Any that turn up would get the same treatment.

Testing is mostly about confirming there is no behaviour change. The project should compile without the unnecessary-cast warnings in these blocks. Running the activity should still give odd rows white cells and even rows the gradient drawable, in both the initial table build and the later one. A UI check that asserts the background of a cell on rowIndex 1 versus rowIndex 0 would pin that down, if such a check is practical in this project.